The routine screens reach for project-local helpers where the Kotlin standard library already provides the same thing. They take the empty list from collections.EmptyList, they intercept continuations through ContinuationUtils, and they import NoWhenBranchMatchedException from an errors package. Other UI files are being moved onto the standard library as well. This file should do the same, so the code is consistent and depends on well-known runtime entry points rather than duplicated local copies. Behaviour must not change: initial state values, cancellation handling and exhaustive-when failures should all work as they do now.

Today this screen file uses three local helpers. EmptyList.INSTANCE supplies the initial value that collectAsState shows before the first emission of the routine-exercises flow and of the routines flow. ContinuationUtils.intercepted wraps the continuation before it is handed to CancellableContinuationImpl in mode 1, and initCancellability is called right after that. The imports also include errors.NoWhenBranchMatchedException. Sibling screens are switching to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, so keeping the local versions here would leave this file as the odd one out.

My plan is a direct substitution. CollectionsKt.emptyList() replaces EmptyList.INSTANCE in both collectAsState calls. IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics replaces the helper when the cancellable continuation is built. The NoWhenBranchMatchedException import now points at the kotlin package. I am not going to swap in something like new ArrayList() or Collections.emptyList(). The standard-library function is what the other files already use, and it returns a shared immutable empty list, which fits a placeholder state value. The cancellation ordering stays as the existing comment describes: initCancellability runs before the listener is attached. Only where the intercepted continuation comes from changes.

Several things still need a look. I have to make sure every throw site in this file that relied on the old exception class still compiles, and that the old packages have no remaining users here. Any equality checks against the placeholder list deserve a check too, because they might compare by identity with EmptyList.INSTANCE. A test should pin down three things. Both screens show an empty list before data arrives. Cancelling while the task completes still resumes or cancels the continuation exactly once. An unexpected enum ordinal still throws.